In EcomService.searchProducts, the fifth parameter is named categoryId1, which hides what it means. It is the second-level category id, sent as class2_id. The name should say that, so callers and readers stop confusing it with categoryId (class1_id). Behavior must not change.

Right now searchProducts takes categoryId and categoryId1. On one branch it puts categoryId under "class1_id" and categoryId1 under "class2_id" in the Ecom_productList URL, along with sortType and page. The "1" suffix reads like a spare copy of the first id, not the second level, so a caller can easily pass the arguments the wrong way round. I am renaming it to secondCategoryId to match the class2_id key. I am not adding a new overload or reordering the parameters; reordering would make existing call sites behave differently.

Java parameter names are not part of the call signature, so callers need no edits. The only other use of the name is where it is passed as "class2_id", and I update that. The null-type path, where url stays null, is left as it is. A test should check that the built URL still carries categoryId as class1_id and the second-category argument as class2_id.